The details event forwarder sends events to the wrong properties on its owner. Vod2, ContentItem and Channel items should go to the click handler, and DetailEvent values should go to the selection handler. Until then, details-screen clicks and selections do not reach the right callbacks.

EventForwarder switches on `kind` and passes the value to a callback on the `DetailsContext` owner. For kinds 0 to 3 it casts the value to Vod2, ContentItem, Channel or ContentItem and calls `owner.secondaryActions`. Every other kind casts the value to DetailEvent and calls `owner.primaryActions`. The handlers the context exposes for these jobs are `clickCallback` for item clicks and `selectionCallback` for detail events. My guess is that the context's properties were renamed or regrouped and this forwarder still points at the old names. If `secondaryActions` and `primaryActions` are gone, it will not compile. If they are still there but unused, events are dropped without any error.

I'm keeping the `when` structure, the kind numbers and the casts exactly as they are. Only the target property changes in each branch, so the mapping from kind to type stays the same. Null-safe invocation keeps working when a callback is unset. I should check that no other code still uses the old property names. A test should confirm that each kind from 0 to 3 reaches `clickCallback` with the right value, and that any other kind reaches `selectionCallback` with the DetailEvent.